The county home tab can crash in two cases. One is when the column-list response comes back with no data. The other is when a countdown finishes after the video player is gone. Either case should be handled quietly: the loading dialog closes and nothing is built, and there is no crash.

The countdown's onFinish calls countyVideoPlayer.start() with no check. If the fragment's player has already been released or was never set up when the timer fires, that call throws. In the network callback, the body goes through gson into WrpRspEntity<HomeTitleEntity>, and the loop then reads data.getData().getLmlist().size() directly. An empty or malformed body can make the parse result null, and data can also be missing its data or its lmlist. Any of these throws inside the callback, and the loading dialog probably stays open.

The simplest fix is to guard at the point of use. Right after the parse, I check data, data.getData() and getLmlist() for null. On a miss I call LoadDlialog.dismissLoadDialog() and return, so titleDateList is never cleared. In onFinish I only call start when countyVideoPlayer is non-null. I'm not adding a status-code check here. A test should feed bodies that are empty, have null data, or have null lmlist, and confirm there is no exception and the dialog is dismissed.